The data binding classes for our list rows and fragments, such as RowNotificationSoundBinding, call their helpers through opaque names: DataBindingUtil.i(), ViewDataBinding.E6 and ViewDataBinding.P4. They carry no meaning, so it is hard to read these classes or trace inflation and binding into the library. I want these classes to call the helpers by their descriptive names: getDefaultComponent, inflateInternal and bind. Every inflate and bind overload must keep its current behaviour and signature. Callers must not need any change.

Right now each public inflate and bind overload in RowNotificationSoundBinding that takes no component delegates to a sibling overload. It passes DataBindingUtil.i() to the sibling as the default component. The component-taking overloads then cast the result of ViewDataBinding.E6 (for inflation with R.layout.row_notification_sound) or ViewDataBinding.P4 (for binding an existing view) to this class. The comments already document the contract. A layout bound to another class gives a ClassCastException, the no-parent overload inflates detached with a null root and attachToRoot false, and bind only accepts views from this layout.

The fix is a straight rename at every call site. i() becomes DataBindingUtil.getDefaultComponent(), E6 becomes ViewDataBinding.inflateInternal, and P4 becomes ViewDataBinding.bind. Argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. I'm not adding wrappers or aliases in this class. These generated-style binding classes should mirror the library API directly, and a local shim would just repeat the opaque layer. I still need to check that the helpers exist under these names with matching parameter types, so that nothing resolves to a different overload. The static bind(component, view, id) on ViewDataBinding is not the same as this class's own bind(view, component), and the explicit ViewDataBinding qualifier keeps them apart.

The same rename must happen in the other binding classes that still call the old names, including RowNumberedListBinding, RowNotificationSoundHeaderBinding, FragmentMessageSeensBinding, ViewHolderTextHeaderBinding and FragmentNewDeviceEmojisBinding. A search for the remaining ".i()", ".E6(" and ".P4(" calls should find them all. A test should inflate row_notification_sound with and without a parent and confirm it gets the right binding type. It should also confirm that the detached overload leaves the root unattached and that bind on a view from a foreign layout still fails.